The OTA price dialog view sets the visibility of its insurance line, seat-type row and ticket-count row with the raw numbers 0 and 8. A comment is needed to explain that 0 means visible and 8 means gone. Other flight screens use the same bare numbers. This makes the show/hide logic harder to read and easy to get wrong when edited. The dialog should express visibility with Android's named View constants, so the intent is plain without a lookup comment. Which views show, and when, must stay exactly as it is now.

Right now the dialog's bind logic calls setVisibility with literal ints. The insurance TextView gets 0 when getInsuranceCharge() is greater than zero and 8 otherwise. The seat-type view gets 8 when the cabin list is empty, 0 when showSeatType holds, and 8 when it does not. The ticket-number view gets 8 and returns early when getTicketNum() is at most 0 or greater than 9. Otherwise it gets 0 and its text is set. A sentence in the comment above the insurance block exists only to translate 0 and 8 into View.VISIBLE and View.GONE. That is the real problem: the numbers carry no meaning by themselves.

The fix is to replace each literal with View.VISIBLE or View.GONE and drop the decoding sentence from the comment. The rest of that comment, about positive versus zero or negative charge, still describes the branch and stays. I choose the constants over a small helper like a setShown(view, boolean) method. The call sites already branch on explicit conditions, and a helper would add a new name without making the branches clearer. It would also differ from the style used in the other flight blocks I'm updating in the same pass, such as PassengerBlock2, FlightSearchCardBlock and FlightOtaChangeView.

The values are the same, since View.VISIBLE is 0 and View.GONE is 8. So behaviour cannot shift. Still, I keep every condition untouched: the `> 0` insurance check, the empty-list check, the showSeatType decision, and the `<= 0 || > 9` ticket bounds with their early return. The comment says that return must stay last, and I'm not reordering anything. The PatchProxy dispatch branches also stay as they are. I also leave the casts alone. Some calls cast to TextView before setVisibility and some don't. That is cosmetic, and changing it isn't the goal here.

This file needs View resolvable. The class signature mentions a listener interface, and the file likely already imports android.view.View, but I should confirm the import before compiling. FlightSearchCardBlock gets a Gravity import in the same sweep, so I should check whether any literal gravity or other magic ints remain there too. Beyond the files in this pass, there are probably more 0/8 visibility calls elsewhere in the flight module. A quick search for setVisibility(0) and setVisibility(8) would show what is left.

Tests should pin the visibility outcomes, not the constants. Cover an insurance charge of 0 versus 1 (GONE versus VISIBLE, with the formatted text). Cover an empty cabin list (GONE), a single cabin (VISIBLE with the first cabin's text), and two differing cabins (GONE). Cover ticket counts of 0, 1, 9 and 10, expecting GONE, VISIBLE, VISIBLE and GONE. These pass the same before and after, which is the point.